The range helpers in SharedUtils (withStep, rangeUntil, coerceInRange) take and return types named hr0 and jr0, whose meaning is unclear, and they read bare fields h, i, j and a static k. Callers and tests cannot tell what those are without digging. I want these helpers to work with Kotlin's standard IntProgression and IntRange so their signatures explain themselves and they interoperate with ordinary Kotlin range values. Behaviour must stay the same: the step checks, the empty-range handling at Integer.MIN_VALUE, clamping, and the existing error messages.

Today withStep takes an hr0, rejects a step that is not positive with "Step must be positive, was: N.", copies fields h and i as first and last, and flips the new step's sign when the old j is zero or negative. rangeUntil builds a jr0(start, end - 1, 1), or returns the shared jr0.k when end is Integer.MIN_VALUE, because end - 1 would wrap around. coerceInRange reads i and h as last and first and clamps unless isEmpty() is true. The field names suggest an int progression (first, last, step) and an int range with a shared empty instance. That is exactly what kotlin.ranges.IntProgression and IntRange provide. SharedUtils already imports other kotlin classes, so the dependency is present.

I will replace the types directly with IntProgression and IntRange and use getFirst, getLast and getStep, plus IntRange.Companion.getEMPTY() from Java. I will not wrap hr0/jr0 or keep both overloads. The old types add nothing, and two parallel APIs would only spread the confusion. Because the parameter and return types change, every caller that passes or stores an hr0 or jr0 breaks at compile time. That is useful, but each call site still needs a look to make sure it builds the Kotlin type correctly.

One behavioural detail needs care. IntProgression's constructor normalises last to the last value the step actually reaches, while the old constructor probably stored it verbatim. For the test inputs this changes nothing. From 10 down to 1 with step -3, the values are 10, 7, 4, 1, so last stays 1. From 1 to 10 with step 3, last stays 10. I will still note in the doc comment that last can move. The zero-step case is rejected by withStep's own check before IntProgression is built, so the existing IllegalArgumentException message still comes from our code. The Integer.MIN_VALUE branch should return the EMPTY singleton rather than a new instance. The empty-range message relies on EMPTY printing as "1..0", so the message "Cannot coerce value to an empty range: 1..0." should still hold.

In the tests I will pin down several things. withStep keeps first 10 and last 1 and yields step -3 for a descending input, and yields step 3 for an ascending one. rangeUntil(0, 3) prints "0..2". rangeUntil(5, Integer.MIN_VALUE) is the very same object as IntRange EMPTY, checked with assertSame. coerceInRange clamps 7 and -7 into 0..5. The error cases stay as they are: a zero step throws, and coercing into EMPTY throws with the exact message.